The repository interfaces in app.repository have misleading names. The player interface is called NotificationSource, but it has nothing to do with notifications. Users, messages and passcodes have the same problem. The player-data interface and the others should carry names that say what they hold, so readers of the view models and tests can tell what each dependency is.

PlayerDataSource wraps the remote player source and PlayerRepository. It serves player ids, current players and player statistics. Yet it implements an interface named NotificationSource. The view models pick up the same confusion. AuthViewModel, SplashViewModel, StatisticsViewModel, FeedbackViewModel and AccountViewModel all take a playerRepository typed as NotificationSource and a userRepository typed as SettingsSource. The message and passcode dependencies are similarly mismatched as RemoteSource and UsageStatsSource. The names probably drifted away from the contracts over time. I could only add comments, but the type names are what appears at every injection site, so I will rename the interfaces themselves to PlayerSource, UserSource, MessageRepository and PasscodeRepository.

This is a pure rename, so behaviour must not change. The members of the player interface, such as getPlayerId and getCurrentPlayer, are kept exactly as they are. Every implementer and consumer has to follow the rename, including the Koin module bindings, which still need a look. The test helpers that call get(...::class.java) must also follow, because Koin resolves by type and a stale binding would fail only at runtime. The existing TopicsTest and the signIn helper, resolving PlayerSource and reaching the expected current player, are enough to pin this down.